Every job test resets ClickUtils' click guard by reflection on its own, and several also repeat the same wait for the next started activity. These are identical boilerplate blocks. ThemePickJobTest already has private helpers for this. The job tests should share one way of clearing the guard, tapping, and picking up the screen a tap starts, so that the tests stay short and consistent.

Right now SlideshowJobTest's @After clears ClickUtils.lastClickTime with a raw getDeclaredField/setAccessible/setLong sequence. It then waits on shadowOf(editor).getNextStartedActivity() with an inline lambda that skips null intents and intents without a component. DraftJobTest contains the same reset and the same lambda twice. ThemePickJobTest has its own private noLastTap, tap and start helpers, and PhotoEditorJobTest carries the reflection too. The guard has to be cleared because ClickUtils keeps its last click time across tests while Robolectric's clock restarts, so a stale value could make a first tap look like a double click.

I'm moving these into a shared test helper beside Waits. It will hold forgetLastTap, which wraps ReflectiveOperationException in AssertionError so callers don't need checks; tap; started(millis, activity), which keeps the "has a component" filter exactly as it is; and start, taken from ThemePickJobTest. Here the @After calls forgetLastTap, the export step uses started(100, editor), and the Field import goes away. The behaviour should stay the same. The existing assertions on ExportSuccessActivity and on a non-empty "murge_path" output file still pin that down.